Request addresses now come from the SDK settings, and every request should go through the network service configured there. The application startup never prepares that HTTP layer, so modules that look up a request URL early, or send a request right after launch, find nothing ready. Startup should also use the reorganised config and account packages so the SDK builds again.

ZeusApplicationDelegate still imports AccountManager from its old manager package, SdkConfig from common.config and SdkInitializer from common.config.initializer. Those classes now live in com.zeus.account.impl.core and com.zeus.core.impl.internal.config (with SdkInitializer under its service subpackage), so I have to update the imports. The startup sequence inits ZeusCache, then ServiceManager, then ZeusStorageManager. HttpManager is never initialised, even though RequestProxy.getUrlByKey and AliyunParamsManager both ask it for URLs through getServiceUrl.

I'll call HttpManager.init(context) directly after ServiceManager.getInstance().init(context). The order matters. HttpManager sends every request through the INetRequestService registered under net_request_service, and ServiceManager creates the services that SdkInitializer reads from the settings. So HttpManager must come after ServiceManager, and it must come before anything that might resolve a URL. I could make HttpManager set itself up on first use instead, but an explicit step in the delegate, which already holds the context, keeps the order plain. An unset request code should still give "" rather than fail. A test should check that getServiceUrl returns the configured address once the application is created, and "" for a code that has no entry. Other files that still use the old SdkConfig package need the same import change.